The generated-style data binding for the voice room screen no longer lines up with its base binding class. The base class now declares plain AppCompat image views and FrameLayouts for the lottery buttons, guide overlays, gift animation hosts, activity and task slots. The implementation still casts those views to the specialised voice room view classes, and it loads its themed icons through a helper that takes an odd message argument. The binding should build against the declared view types and resolve its dark and light icons in the ordinary Android way, so the screen themes correctly again.

Right now the constructor of ActivityVoiceroomBindingImpl hands its super constructor views cast to VoiceRoomLotteryShakeView (at bindings 18 and 26), VoiceRoomFollowGuideView, the three gift animation views (fall, mp4, webp), VoiceRoomLikeGuideView, VoiceRoomActivityView and VoiceRoomTaskView. The base ActivityVoiceroomBinding now declares those slots with simpler types: anchorBtnLottery is an AppCompatImageView, and the rest of its fields have been renamed (clRoot becomes anchorBtnApplyUsers, imageButtonLeft becomes anchorBtnGift, and so on). The casts in the implementation have to follow the parameter types of the super constructor, so that is where this has to start.

I plan to cast bindings 18 and 26 to AppCompatImageView. Bindings 48, 49, 57, 58, 59, 40 and 42 become FrameLayout. VoiceRoomComboGiftProgressBar at 63 and VoiceRoomLikeAnimView at 56 keep their own types, since those classes are still imported by both files. Once the casts change, the imports for the eight specialised view classes are no longer used, and I take them out. The argument order has to stay exactly as it is. The base class comment already says that many arguments share a type, so a swap would compile and quietly bind the wrong view. I will check each index against the base constructor's field order instead of trusting the types.

The second problem is the theme block in executeBindings. Every drawable comes from CommonUtils.requireDrawable, called with a resource id and a string literal whose purpose is unclear. Judging by the name, the helper probably fails when the drawable is null. I am replacing each call with ContextCompat.getDrawable(App.getContext(), id). That pattern is already used a few lines away for inputTextColor with ContextCompat.getColor, and the new RoomTheme class uses it for bubbleBackground, so the file ends up with one consistent way of loading resources. It also drops the dependency on CommonUtils. I did consider keeping the helper and only fixing the casts. However, the message strings are opaque, and the helper adds a layer that the rest of the theme code does not use, so I prefer the direct call.

There is one edge case: ContextCompat.getDrawable may return null. requireDrawable probably refused null, but the new code passes null straight through to the background and image setters. For resource ids that exist this should not matter, but it is a real change in how failures behave. Every dark and light branch also still has to pick the same pair of resources: the plain name when theme.getStyle().isBackgroundDark() is true, and the _dark variant otherwise. That includes the ternary for menuBackground. textColor still comes from theme.getTextColor(). RoomTheme exposes style.isBackgroundDark and textColor, so the Java calls resolve against it.

Other code also needs a look. Any caller that still uses the old field names such as lotteryShakeView or clRoot, or that relies on methods of the specialised view classes through the binding, will break or need its own lookup of those views. I have not yet checked which callers those are. The layout XML probably has to declare the matching plain view types as well, or the casts will fail at runtime.

For tests, I want an instrumented inflation of the voice room layout that confirms the binding constructs without a ClassCastException and that each renamed field points to the view with the expected id. I also want one check per theme: a dark-background RoomTheme should set the non-_dark icons (for example voiceroom_lottery on the lottery buttons and voiceroom_close on close), and a light one should set the _dark variants. That pins down both the branch logic and the argument order.